On the shop details page, a guest taps "立即领取" on a coupon in the "优惠劵" category and is asked to log in. Logging in reloads the shop's categories, but each reload appends the categories again, so the brand list fills up with duplicates. Loading problems can also go unreported or leave the page waiting. After login the category list should look exactly as it did before, each category once, and the user should be able to reopen "优惠劵" and claim the coupon.

Today `handleCategories` in the view model appends second-level children to `this.categories` without clearing it, so every reload after login adds the children again. `loadCategories` sends an error only for a successful response with null data; a failed response is silently ignored. In the product path, `handleProductResult` clears `products` only when the new result is non-empty. The empty-result and error branches post an empty list or an error, but they never check whether this was the last expected preload request, so `loadFinishedLiveData` can stay unposted.

The fix belongs in the view model. I'll clear `categories` at the start of `handleCategories` and send an error for failed category responses too. I'll add a small `postPreloadIfComplete` that compares `completedRequests` with `expectedRequests`, then posts the products and the finished flag, and call it from the empty and error branches. `products` will be cleared on every rebuild. Clearing at the source is better than de-duplicating in the adapter, because the stored list itself is what grows.

The coupon test currently taps the same `state` view it held before login. Since login reloads the categories and, as far as I can tell, selects the first one again, that view is probably stale. The test should record the brand adapter's item count before login and assert that it is unchanged afterwards, which pins down the duplication. It should then tap "优惠劵" again, wait for "天府广场店满300减40" to appear, and find the card fresh before tapping its button. The card search is needed twice, so I'll move it into a small helper. The existing checks for the success dialog and the held CT06 coupon stay the same.